In PartyOnlineUserAdapter, the method named removeLastItem doesn't remove anything. It takes the last item and puts it back at the front to keep the avatar rotation looping. The misleading name invites misuse. Rename it so it says what it does.

The adapter's method only acts when list.size is at least 5. It pops the last element with removeAt and reinserts it at index 0. Its KDoc already says it moves the last item to the front rather than dropping it. The one caller I know of is the animation end listener in the ViewHolder. That listener clears mAnimationSet.animations and then calls the method so the next bind at position 4 starts fresh. The name removeLastItem contradicts both the doc and the behaviour. Someone reading the listener could easily think items are being discarded. I'll rename it to moveLastItemToFront. The body and the size guard stay as they are, so this is purely a naming change.

Renaming fits better than reworking the logic into a true removal, because the loop depends on the rotation. I update the call inside onAnimationEnd. No other code file needs changes, but I'll still search the project for any other reference to the old name. A test could check that with five or more items the last one ends up at index 0 and the size stays the same, and that with fewer than five nothing changes.